The livestream banner takes its white from a separate `MaterialTheme.paletteWhite` accessor. Every other colour it uses, such as black and coral600, comes from `MaterialTheme.colorScheme.basePalette`. The pre-live content has the same split through `getPaletteWhite()`. White should be read from the base palette like the rest, so the livestream screens have one colour source. The live tag label should also be built more plainly.

In the banner, the type tags for both the live and the rewatch state pair `basePalette.black` with `MaterialTheme.paletteWhite`. The live tag uses `paletteWhite` as its text colour over `basePalette.coral600`, and the rewatch icon is tinted with `paletteWhite`. Nothing looks wrong on screen. The problem is consistency: white goes through a side accessor while its neighbours go through `colorScheme.basePalette`, and the pre-live content uses yet another spelling of the same thing. I'll switch all four white references here to `MaterialTheme.colorScheme.basePalette.white`. The pre-live type tag needs the same switch. That assumes `basePalette` exposes `white` with the same value as the old accessor, which I should confirm so the colours don't change.

While I'm in the banner, I'll replace `StringHelpers.concatStrings("\u2022 ", …)` with plain Kotlin concatenation. It produces the same string: a bullet and a space before the localized label. After these edits the old accessors and the helper may have no callers left. That needs a project-wide search before I delete them, and other files in the set probably touch them too. A screenshot test of the live and rewatch banners should show the tag text, tag background and icon tint unchanged. A small assertion can pin the live tag text as "• " followed by the label.